The extracted group-state renderer for the biz group selector dialog does not build against the fragment and dialog helpers it depends on. It should render the ready group list and the invalid-group dialog exactly as the fragment did before the extraction.

GroupStateRenderer is meant to take over group rendering from BizGroupSelectorDialogFragment, but it is out of step with the real code. It imports `update` and `invalidBizGroupDialogUpdater` from short package paths that are probably wrong; the real ones look like `app.dialog` and `app.biz.groupselector`. In the Ready branch it calls `fragment.showGroups`, but the fragment's method is the private `updateGroupForm(groups, preSelectedGroupId)`. It also passes `noGroupText` and `readiness` to the invalid-group updater, which probably expects `iconUrl` and `readyError`.

Rather than adding a `showGroups` wrapper to the fragment, I point the renderer at the existing `updateGroupForm` and make it `internal`. I do the same for `viewModel`, `inputBinding`, `adapter`, `clearInput`, `logEvent` and `buildOptionItems` so the other renderers can reach them without a public API. `iconUrl` stays null, and the readiness value goes through unchanged. A test should check that Ready feeds the groups and `preSelectedGroupId` to the adapter, and that a non-Ready readiness updates the dialog with the invalid-group updater.